Resetting the account test harness only waits for the startup auto-login when a password is saved. A user who logged in by mobile SMS code has no password, only a ticket. Their restored session is not waited for and can land mid-test. Reset should wait for startup auto-login whichever way the user signed in.

Today `AccountRun.reset()` calls `await` on `LoginHelper::isLoggedIn` only when `UserPrefs.getExpiredTime()` is not `UNSET_EXPIRE_TIME` and `getPassword()` is non-empty. That check assumes a password login. After an SMS-code login, `getLoginType()` returns 1 and the credential kept is probably the ticket, with an empty password. So reset skips the wait and calls `LoginHelper.clearSession()` while the startup auto-login may still be running. That is a race: the session can come back after the clear.

I will decide whether a credential is saved based on the login type. For type 1 it means a non-empty `getTicket()`, and for other types it stays a non-empty password. The expiry condition stays as it is. Checking "password or ticket" would be simpler, but it could wait on a stale ticket left behind after a later password login. A test should log in by SMS code, then auto-login. It should check that the user is not logged in at first, then is restored by ticket to the expected ucid.